The share-app text in the settings preference listener is assembled through a needless StringBuilder chain that makes a fixed message hard to read. It should read as a plain string concatenation, matching the same cleanup being done elsewhere in the app, while the shared text stays byte-for-byte identical.

ShareAppListener builds its chooser intent with EXTRA_TEXT produced by new StringBuilder().append(...).append(...).append("\n\n").toString(). Every piece is a literal: the recommendation line, the Play Store link for royal.thakor.ringtonemaker, and a trailing double newline. A builder adds nothing here. Plain + between literals says the same thing more directly, and the compiler handles constant concatenation anyway. I'm making the same cleanup in MyRingtoneLists, so the two share paths will read alike.

The one thing to get right is the exact output. The leading "\n", the spaces around the recommendation text, the "\n\n" before the link, and the trailing "\n\n" must all survive unchanged, because receiving apps show this text verbatim. The rest of the listener is untouched: EXTRA_TITLE, EXTRA_STREAM with the file URI, the chooser title, and the catch block. A test, if I add one, should capture the intent and assert the EXTRA_TEXT string exactly.